The track display screen no longer builds against the updated shared code. The view model now hands out its frame layout through a getter that can return null instead of a plain property, and the toolkit's px-to-dp conversion is now called on the number itself. The realtime chart and both detailed charts should compile again and look and size exactly as they do today.

Right now TrackDisplayRealtimeData passes trackDisplayViewModel.frameLayout into the AndroidView factory. TrackDisplayDetailedData sizes its two chart boxes with pxToDp(chartHeight.toInt()), and the second box adds dp_40. Neither form matches the new APIs. The view model's accessor is now getFrameLayout(), which is nullable, and pxToDp is an Int extension. The parent TrackDisplay composable already calls viewModel.getFrameLayout() before this content renders, probably to make sure the layout exists. So inside the factory I assert non-null with !!. The factory has to return a non-null View. I considered falling back to a new empty FrameLayout instead, but that would quietly show a blank chart and hide a real lifecycle bug, so failing loudly is better. The comment about a single parent still applies: the factory must hand back the view model's own instance, never a copy.

The height change is mechanical. chartHeight.toInt().pxToDp() yields the same Dp, and the dp_40 offset on the second box stays. A test should check that both detailed chart boxes keep their current heights and that the realtime view hosts the view model's frame layout.